The list store's bulk insert always returns 0, whether the whole batch was stored or a duplicate id rolled it back. A caller cannot tell success from failure. The compiled insert statement is also never closed. The bulk insert should report how many rows it stored, and 0 when the batch is rolled back. A test should pin down both outcomes.

In DBATodo, the protected insert(String, ArrayList<DataTodo>) opens a transaction and compiles one SQLiteStatement. It binds each item with the id as given and calls executeInsert. It marks the transaction successful and swallows any exception. Then it returns a constant 0. Because the rows share one transaction, a duplicate id makes executeInsert throw. That skips setTransactionSuccessful, so every row rolls back. The caller gets the same 0 either way. I'll keep a retInt that starts at 0 and set it to data.size() only after setTransactionSuccessful. That matches the all-or-nothing behaviour, and a per-row count isn't needed. I'll hoist stmt out of the try so the finally block can close it before endTransaction. The statement may be null if compileStatement itself fails, so the close needs a null check.

The test runs in TodoRulesTest through the public db.insert(list) overload, which probably forwards to this method and returns its value. That overload still needs a look. The test clears the table and inserts ids 1 and 2, expecting 2. It then inserts a batch with 3 and a repeated 1, expecting 0. Finally it checks that findAll still has 2 rows, so id 3 was rolled back.